In the permission request class, the private flag that records whether every requested permission is declared in the manifest is named `_someExit`, a misspelling of "exist". It should carry a correct name so readers understand what it tracks. Behaviour must not change.

`RequestPermission` keeps a private Boolean, `_someExit`, that starts as true. It is set to false when `DeviceUtilsManager.isExistPermission` reports that a requested permission is not a dangerous permission or is not declared in AndroidManifest.xml. In that case the permission's status also becomes `PERMISSION_NOT_EXIST`. Later, a check returns true if `_needPermission` is non-empty, and otherwise returns this flag. The name reads as "exit", which hides that the flag is about permissions existing, and next to `existDesc` and `PERMISSION_NOT_EXIST` it looks wrong.

I'm renaming it to `_someExist` at the declaration, the place it is set to false, and the return. It is private, so no callers outside the class need to change. The permission service is getting the same kind of cleanup, with `enableChoiceStr` becoming `enableChoice`. This is a pure rename with no logic change. Any existing test of the return value, for example an undeclared permission combined with an empty `_needPermission` returning false, should pass unchanged.